The project's executor service, along with the futures and helpers around it, uses its own in-house future types: DecodedBitmap, ListeningExecutor, and a FutureFactory for building tasks. These duplicate what Guava's concurrency library already provides, and they cannot interoperate with code that expects Guava futures. Callers who pass our futures to Guava utilities, or who accept Guava futures back, currently need adapters. The executor's submit methods should hand back standard Guava listenable futures, and the executor itself should be usable as a standard listening executor service.

Right now CallableExecutorService extends AbstractExecutorService and implements our ListeningExecutor. Both newTaskFor overrides build tasks through FutureFactory.fromRunnable and FutureFactory.fromCallable. The three submit overloads then cast the result of super.submit to DecodedBitmap, which is sound only because newTaskFor always produces that type. The misleading part is the name: DecodedBitmap is a listenable future, and it has nothing to do with bitmaps. The class doc repeats that name. The need is to line this up with Guava's ListenableFuture and ListeningExecutorService, so our executor fits directly wherever Guava types are expected.

I could keep FutureFactory and have it return Guava types. It is simpler to call ListenableFutureTask.create directly in both newTaskFor overrides, because that already returns a RunnableFuture that is also a ListenableFuture. With that, the casts in submit remain valid. Implementing ListeningExecutorService means each submit overload must return ListenableFuture with the matching generic shape: T for the Callable form, the wildcard for the plain Runnable form, and T for the Runnable-with-result form. I will keep the unchecked suppressions on the Runnable overloads and fix the javadoc to name ListenableFuture.

This change pulls in related types that also have to move. ScheduledResultFuture should extend ListenableFuture. ThrowingFunction.apply should return one. SettableFuture should sit on Guava's AbstractFuture, with setFuture taking a ListenableFuture. Other users of DecodedBitmap or FutureFactory probably need a look too. A test should submit each overload and check that the returned object is a ListenableFuture, that a listener fires on completion, and that the Runnable-with-result form yields the given value.